The connected devices screen crashes when a logged-in user's service list is present but empty, because the code takes the first entry without checking. An empty list should be handled the same way as a missing list, so the screen loads instead of crashing.

In ConnectedDevicesFragment, when the user data arrives, the code reads it.getServices() twice. The first read sets fragment.serviceId. The second builds the CustomerIdRequest for getConnectedDevices. Both guard only against null and then call get(0). An empty ArrayList passes that guard, and get(0) throws. The comment above the first read already admits this. I'll add an isEmpty check to both ternaries so an empty list falls through to a null service, just as a null list does. Everything after that stays as it is. String.valueOf still turns a null id into the text "null", so serviceId and the request's service id become "null" in both cases. Fixing that is a separate concern. I'll also update the comment.

A test should give a user with an empty services list and check three things: the fragment does not crash, serviceId is "null", and getConnectedDevices is still called with "null" as the service id. A second test with a non-empty list should confirm the first service's id is still used.